If the notify-attempts row is hidden and then shown again before its 180 ms fade-out finishes, it disappears even though it should stay visible. Showing the row must always leave it fully visible, including when a hide is still in progress.

Right now the show path returns early whenever notifyAttemptsView.visibility is VISIBLE. A hide leaves the view VISIBLE while it fades and sets GONE only when its 180 ms fade ends. So a show that arrives mid-fade is treated as "already visible" and does nothing. The fade then finishes and the row goes GONE, which is the opposite of what was requested.

Instead of returning early, I only skip the setup step when the row is already VISIBLE, meaning resetting alpha to 0, translationY to -8 and visibility to VISIBLE. I still start the alpha-to-1 and translationY-to-0 animation from wherever the view currently is. This avoids a visible jump back to transparent, and a show on a fully shown row becomes a harmless animation to the values it already has. I considered checking alpha or tracking a "hiding" flag, but that adds state the current flag-free code doesn't need. One thing I still need to check is whether the new animate() call also stops the hide's end action from setting GONE. It probably does if the hide uses the same ViewPropertyAnimator, but I need to look at the hide code. A test should hide the row, show it within 180 ms, and assert that it ends VISIBLE with alpha 1 and translationY 0.